Liking a photo in photo sharing runs the server query that decides "like or unlike" on the UI thread, so every tap on a like button waits on the network. This affects the like button on feed rows, on an opened post, and on a member's photo list. The tap should return at once, and the count should change only once the server has answered. A second tap should remove the like again, both on screen and on the server. Tests should cover all three screens, so that a blocking query cannot come back unnoticed.

Today `onLikeButtonClick` in `PhtoActivityTabFragment` builds a query for the current user's like activity on the photo. It then calls `query.find()` right there in the click handler. When the result is empty, it bumps the row's counts, calls `notifyDataSetChanged`, and saves a new `Activities` like in the background. When it is not empty, it lowers the count and runs `query.find()` a second time just to reach the first match and delete it. Both are blocking network calls on the main thread. A slow connection turns a like tap into a frozen screen, and the unlike path pays for it twice.

The fix I want is to hand the query to `findInBackground` with a `FindCallback<Activities>`. The existing like/unlike decision moves into `done`, and uses the returned `objects` instead of querying again. Parse delivers that callback on the main thread, so updating the list item and the adapter from there stays as it is now. A hand-made thread or executor would need its own hop back to the UI. I am also not switching to an optimistic update that changes the count before the server answers. Keeping the update inside the callback means the screen never changes before the server has answered the query. If `e` is non-null, I print it and return, so the row stays unchanged. `Ip` has to become final so the callback can capture it. The same kind of click handler probably exists for the opened post's `btn_likecount` and the member photo list, so each of those still needs a look to confirm it gets the same treatment.

Some edge cases remain. The row's position can shift between the tap and the answer. The code still indexes `list.get(position)`, as before, so nothing changes there. Once the server answers, the unlike path deletes the first of the objects it returned.

The tests should pin down the timing, not just the end state. For each of the feed, the opened post and the member's photos, `likeAndUnlike` clicks the welcome photo's like button. It then checks that the bound count is still "0" at once, which shows the click did not wait for the query. After `Start.idle(2000)` it checks that the count is "1" and that the server holds exactly one like from the signed-in member. It then taps again, idles, and expects "0" in both places.

Reading the count straight off the visible view would depend on whether a layout pass has happened. So `likes` creates a fresh view holder and binds it at the position, which gives what the adapter would show now. `serverLikes` counts like-type activity rows from `ParseUser.getCurrentUser()` whose photo matches the caption. That makes the server side an independent check rather than trusting the UI. For the member list, I reach the screen through the row's `ps_feed_user` and wait for the welcome caption before looking up its position.